The order logistics presenter calls its RxJava chains through single-letter methods (`.b(...)`, `.a(...)`) that don't read as the real operators. Cancelling an order and loading express info should read as the standard subscribe-on, observe-on, subscribe chain, so readers can follow which thread does what.

Today, `cancelOrder` and `loadExpressInfo` in OrderLogisticsPresenter build their Observable chains with `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>)`. What these names resolve to is unclear. From the arguments, they are probably subscribeOn, observeOn and subscribe, but a reader has to guess that. I'll spell them out as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order and the same observers. The intent is to change names only, not threading behaviour.

The same pattern runs through the order payment, order list, search and coupon presenters, and they are being converted in the same pass. Some of those reach the main-thread scheduler through `rx.a.b.a_2.a()`, and the coupon presenter uses an equally unclear event-bus call. This file already imports `AndroidSchedulers`, so only the chain calls change here. A quick test would check that cancel and express-info callbacks still reach the view on the main thread.